When a Python debug launch is refused by the debug adapter, for example because the interpreter is given an invalid option, the debug session should fail to start. The CLI should exit with code 1 and print "cannot debug Python:" followed by the adapter's own error message. That message is what tells the user why debugging could not begin.

Right now, when debugpy answers the launch request with an unsuccessful response, the session probably does not treat that as a start failure. The user likely gets a generic error, a hang until the timeout, or an exit code other than 1. The adapter's response carries a message that explains the problem, for instance "Timed out waiting for debuggee to spawn" when the interpreter dies on a bad option such as -Z. I want the launch response to feed into the session's start result, so that refusal fails the start with exactly that text prefixed by "cannot debug Python: ". Logging the message and carrying on would not give the CLI a clean failure to report.

The test runs the real debug command on a trivial script with --interpreterOptions=-Z and a generous --timeout of 90, so debugpy's own spawn timeout fires first. It checks that the exit code is 1 and that the output contains the prefixed adapter message followed by a newline. I still need to check how the DAP layer exposes a failed response's message and how the CLI formats start failures, since both probably need adjusting.